The Compose lambdas in ButtonTextLambdas and many similar classes return the unit value through the opaque reference v3.y_2.a. Nobody reading the code can tell that this means "no result". It also ties every lambda to an unclear internal alias, not to the standard Kotlin type. The wanted outcome is for every case of ButtonTextLambdas and its sibling lambda and task classes to return the standard kotlin.Unit.INSTANCE. Behaviour must not change. The return value should be clear at a glance and consistent across the codebase.

Today each branch of the switch in ButtonTextLambdas handles one TextButton content lambda. Each branch checks its receiver with L3.k_2.e, casts obj2 to the composer V.o_2, and either emits content or calls composer.U(). It then returns v3.y_2.a. This covers cases 0 through 5 and the default. That field is probably a singleton that plays the role of Unit, but its name says nothing. Callers of these K3.f_2 implementations almost certainly ignore the value, so any object would work at runtime. Readability and consistency are the real issue.

My plan is a straight substitution of kotlin.Unit.INSTANCE at every return site. I am not inventing a local constant or a helper, because the standard type already exists and expresses the intent directly. I will use the fully qualified name inline rather than adding an import. That keeps the edit local to the return statements, and the file mixes tab and space indentation that I will not touch. One file, LabelContent, imported y_2 directly. There I will replace the import with kotlin.Unit and return Unit.INSTANCE. The coroutine task classes such as GetInquiryTask, ListInquiriesTask and HostSignUp pass the same value into r(...) from i(...). They need the same substitution so the resumed value matches. HostSignUp still returns SignInResult.SIGNED_IN afterwards.

I still need to search for every remaining reference to v3.y_2 across the project. If anything compares against it by identity, v3.y_2.a and kotlin.Unit.INSTANCE may not be the same object, and that code would break. A test should invoke each ButtonTextLambdas case, and one task's i method, and assert the result is kotlin.Unit.INSTANCE. It should also confirm the composer path still calls U() when content is skipped.